The interstitial ad load listeners keep the three strings they forward to AdEventLogger.logEvent under the names source, position and trackEvent. Those names don't say what the values are. The first is the ad position id, the second is the request id, and the third is the load-time prefix that the elapsed milliseconds are appended to. That mismatch makes the event logging hard to read and easy to get wrong. I'd like the fields and constructor parameters in the TT load listener renamed to describe their meaning, and kept consistent with the other interstitial listeners that read them. Logged values must not change.

TtInteractionLoadListener stores an activity, a fallback DelayedTask, the caller's IInteractionAdLoadListener, a start Date, and three strings called source, position and trackEvent. Both of its failure paths call AdEventLogger.logEvent with the same argument order. They pass activity, then source, then the constant 1 and an empty string, then the code-and-message text (or an empty string), then position, and last trackEvent concatenated with the milliseconds since startTime. Going by that order, source is really the position id, position is the request id, and trackEvent is a load-time prefix. The names point a reader the wrong way, and "position" in particular looks like it should be the slot id when it isn't.

I'll rename the three to posId, requestId and loadTime, in both the final fields and the constructor parameters. The reportedFlags checks, the onAdFail strings, the argument order, and the concatenation with the elapsed time all stay exactly as they are, so nothing that gets logged changes.

The fields are package-visible, so other classes read them directly. TtInteractionAdListener pulls source, position and trackEvent off its loadListener, and GdtVideoListener does the same off a GdtInteractionAdListener, which has the same three fields. All of these have to be renamed together or the build breaks. That means GdtInteractionAdListener gets the same renames, and so do its own logEvent calls, which also append adType before the elapsed time. The constructor signatures don't change in position or type, so call sites that pass arguments positionally probably need nothing. I still need to search the project for any remaining uses of the old field names, including wherever InteractionAdLoader builds these listeners.

A pure rename needs no new behaviour test. What a test should pin down is that logEvent still receives the same values in the same slots: the position id in the second slot, the request id in the sixth, and a last argument that starts with the load-time prefix followed by the elapsed time. It should also confirm that the reportedFlags[0] gating still prevents onAdFail from firing twice while both the first-failure and the later-failure branches still log.